When a user picks an option in the reward-type spinner of the publish-reward view, the ask type is set to cash or points even if no reward amount has been typed. An empty amount should be recorded as "no reward" (type 0), so that a post is not flagged as a cash or points ask with nothing attached.

Right now the spinner's selection callback in PublishStateRewardView sets askType from the position alone: position 0 gives 1 (cash) and anything else gives 2 (points). Because of this, changing the spinner with et_input_count still empty leaves a non-zero askType. That value is probably sent along with the publish request, so a post with no amount would still claim to be a reward. The fix is to check whether et_input_count's text is empty inside the same callback. If it is empty, askType becomes 0. Otherwise it keeps the position-based 1 or 2. The hint and input-type logic that follows stays as it is.

This only covers the moment the spinner changes. If the user types an amount after choosing, askType stays 0 unless something else, such as a text watcher or the submit path, recomputes it. I still need to check that. Whitespace-only input also counts as non-empty here. A test should pin down that selecting with an empty field gives 0, and that selecting with a filled field gives 1 for position 0 and 2 otherwise.